The status bar height is read by reflecting on the platform's internal dimen class. That is fragile: newer Android versions restrict access to hidden APIs, and when it fails the height quietly becomes 0 and layouts that subtract it come out too tall. The status bar height lookup should use only public platform APIs.

In this activity, getStatusBarHeight loads com.android.internal.R$dimen with Class.forName, creates an instance, reads the status_bar_height field and parses its value into a resource id. It then passes that id to getDimensionPixelSize. Hidden-API restrictions on newer platforms can make any of those reflective steps throw. The catch block only prints the exception and returns 0. The public Resources.getIdentifier("status_bar_height", "dimen", "android") gives the same id with no reflection, so I'll use it and keep getDimensionPixelSize and the try/catch as they are.

One edge case: getIdentifier returns 0 instead of throwing when the name is missing. getDimensionPixelSize(0) should then throw Resources.NotFoundException, and the existing catch still turns that into 0. The same reflective block exists in several other activities. Those copies need the identical replacement, and their comments should stop mentioning reflection. A check should confirm that the method returns the framework's status_bar_height pixel size on a normal device and still returns 0 without crashing when the lookup fails.